The gift voucher view model (RalmeVelViewModel) writes its LiveData through a method named `k` and imports `Unit` from a `common` package. These names are unclear and do not line up with the standard lifecycle and Kotlin APIs that the other view models are moving to. Make this file use the standard names, keeping loading, voucher results and coupon selection working exactly as they do today.

Today `loadGiftVouchers` sets `_dataLoading` to true and builds a fresh params map with `dateVolid` set to true. It subscribes through `AsyncBase.subscribe`. On success it posts a SUCCESS `DataResult` to `ralmeVelResponseLiveData` and clears loading. On failure it logs and clears loading. `selectCouponCode` pushes the code into `_selectedCouponCode`. Every one of these writes goes through `.k(...)`, and the callbacks return `common.Unit.INSTANCE`. I read `k` as the value setter and `common.Unit` as Kotlin's `Unit`, which is the same mapping the sibling view models use when they switch to `setValue` and `kotlin.Unit`. So I swap the import and replace each `k` call with `setValue`. I keep `setValue` rather than `postValue` because the existing calls already behave as synchronous sets, and I don't want to change timing.

The lambdas still return `Unit.INSTANCE`, so only the import changes there. The subscribe arguments `null, 4, null` stay as they are. Other parts of the class may still use unclear names, such as a getter like `e()` or the LiveData field types, and those still need a look. A test should check that loading goes true then false on both success and error, that success posts a SUCCESS result, and that the selected coupon code is emitted.